The score-PK screen's tests only cover a PK against a classmate the student has already challenged (吴越). Nothing covers a first PK. A first PK goes through the credit consume screen, where the student spends a PK ticket before the comparison appears. That path can break without any test noticing. I want a test that challenges 周明 for the first time on exam e602, accepts the ticket on the consume screen, returns to the PK screen, and checks the result. The total of 171 and maths of 96 should both show as losses against 周明's 183.

The existing test opens ScorePkActivity for exam e602 and waits for "1个同学与你PK过成绩". It then taps choicePkBtn and waits on ShadowDialog's latest dialog until the class list has loaded. Because the list arrives after a loading dialog, the wait is done inside StartPath.idleUntil: it measures and lays out the decor view at 720×1280 and checks visibleTexts for "吴越". Then it clicks the name and "确定挑战". With 吴越 already PK'd, the result renders directly, and the test checks the six texts starting at "总分": 胜利, 171, 数学, 胜利, 96.

The missing case is a classmate not yet challenged. There the app leaves the PK screen for CreditConsumeActivity to spend a PK ticket, and the comparison only appears once the consume screen reports back. I pick 周明 because, going by the fixture numbers I expect, 171 loses to 183. That gives a visibly different outcome, 失败 in both slots, so the test can't pass by accident on the 吴越 data.

The dialog-picking block is about ten lines, and I'd otherwise copy it for the second test, changing only the name. I'll pull it into a private static helper taking the activity and the classmate's name. The idleUntil condition then waits for that name rather than a hard-coded one. The first test becomes a single call and keeps its assertions unchanged. I'll keep the explanation that the list comes after the loading dialog, moving it into the helper's comment.

After the challenge, the new test reads StartPath.nextScreen() to get the started intent and opens it as a CreditConsumeActivity. It waits for "立即使用" and clicks it, then idles until the consume activity is finishing. Robolectric won't deliver the result back on its own. I feed it with shadowOf(pk).receiveResult, passing the same request intent, RESULT_OK, and shadowOf(consume).getResultIntent(). Passing the original request matters, because the shadow matches on it to find the request code. Then awaitText on "周明" confirms the PK screen rendered the new opponent.

Edge cases: if the consume screen finishes without setting a result, getResultIntent is probably null. The PK screen's handling of that is worth a look, but the happy path should carry one. If nextScreen returns null because the activity wasn't started, the open call fails, which is the correct failure here. The test also needs an import of CreditConsumeActivity. Activity and shadowOf are probably already imported given their usage elsewhere, but I'll check. The fake server fixtures need to know 周明 as a not-yet-PK'd classmate whose scores lose 171 and 96 against, plus a ticket-consume response. Those probably live in other files and need a look.

The test should pin down four things. The first PK goes through the consume screen rather than straight to a result. Pressing "立即使用" finishes that screen with a result. The PK screen, given RESULT_OK, loads and shows 周明. The comparison reads 总分, 失败, 171, 数学, 失败, 96 in that order, starting from "总分".